The Bluetooth tests do not check two behaviours that the controller's threading work relies on. A device that is already joinable should stay joinable when a later scan finds it again. A chess move that arrives just as the game closes the session should still reach the game and not be lost. Both need regression coverage so that reordering the shutdown or changing the device map cannot quietly break them.

In `BluetoothController`, the probe thread reads `hostMap` while the main thread adds devices to it. On close, the probe thread is only stopped after the detect and play services have been torn down. I am making the map synchronized and moving the `detectThread.exit()` call ahead of `mDetectService.stop()`. Those changes need tests that would catch a regression. The discovery test already reaches a GOOD state for `GUEST`. I extend it to broadcast `ACTION_FOUND` again for the same device, idle the looper, and assert that `isAvailableAddress(GUEST)` is still true. A re-found device must not drop back to an unprobed state and become unjoinable.

The harder case is a message racing with close. I feed "d7d5" from the far side. The read happens on a background thread and then reaches the main looper, so I poll with a bounded wait of up to 500 steps of 10 ms until the looper is no longer idle. Then I run exactly one task, call `controller.close()`, and drain the looper. This needs `android.os.Looper`. The assertion expects `recievedMessage(, , d7d5)` with empty name and address, because the session details are probably cleared by the time the remaining message is handled. The point is that the move still arrives, not who it is attributed to. If the poll times out, `runOneTask` just runs nothing useful and the assertion fails, which is the right outcome.